In the form builder, the data dictionary action for a saved form does not open anything the user can look at. Today it only generates a spreadsheet file, named after the form ID, and hands it off for export. Users want to review a form's data dictionary inside the app, and return to the form builder with the back button. Forms that have not been saved yet (form ID -1) should still do nothing. Separately, the conditional-action screens need the form's notification messages, distribution lists, constants and external variables, which the form load does not keep today.

At present moveToDataDictionary returns early when formID is -1. Otherwise it builds a filename of the form "FormDataDictionary_%s.xlsx" and passes a bundle from Common.exportBundle (with the -4 selector and the form ID) to Common.exportFile, using the activity indicator. So the user only ever gets a downloaded spreadsheet. Nothing is shown on screen, and there is nowhere to navigate back from. The form-load handler reads review levels, prot_man, rand_list and several other fields from the response. It does not store the message, distribution-list, constant or external-variable arrays, so the conditional-action screens cannot offer those options.

I will replace the export with a sheet, DataDictionaryFragment, which the rest of the work introduces. The form builder already opens ChoiceListFragment, FieldBlindingFragment and CAFragment, but I am not copying those patterns. The sheet is shown through a FragmentTransaction from getParentFragmentManager(), with addToBackStack(null). That way the sheet's own back button pops the back stack and returns the user to the builder. Calling addToBackStack(null) on the transaction passed to show(ft, null) is what places a dialog fragment on the back stack. The plain show(FragmentManager, tag) overload does not do that.

The arguments the sheet needs are the parcelable Info, formID, formVersion, getLevel() and formName. These are the things it probably uses to fetch and title the dictionary. I keep the formID == -1 guard, because an unsaved form has no dictionary. In the load handler, I store msg_list, dl_list, const_list and ext_list on info as messageList, distList, constantList and externList. Info is parcelled into CAFragment and now into the sheet, so these fields must exist on Info and be written and read in its Parcelable implementation. I still need to check that.

A test should load a form with a real ID and tap the data dictionary action. It should then assert that a DataDictionaryFragment is present with the expected formID, formVersion and formName. Pressing its back button should leave the form builder visible again. The test should also check that nothing opens for a form ID of -1. For the lists, a test can load a form whose response carries these arrays and confirm that a conditional-action screen offers them.